The view-binding classes across the app, including HomeFragment's, look up their views through a helper called `a_2.a` from the `c.a` package. Nobody can tell from that name what it does, and it sits outside the view-binding library. I want these bindings to call the library's own documented required-view lookup, so they are readable and stay consistent with the rest of the binding code.

Right now `HomeFragment_ViewBinding` fills `tvName`, `rvStudyCards`, `shareCount` and `shareCard` through `a_2.a(source, id, "field '...'", Class)`. It also looks up `textView3` and `textShare` into locals that are never used. The argument shape of `a_2.a` matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a field description and the expected class. So the simplest change is to import `butterknife.internal.Utils` in place of `c.a.a_2` and call `findRequiredViewAsType` with the same arguments. I could wrap the call in a local helper, but that would just bring back an unclear indirection, so I'm not doing that.

I'm not changing any ids, field labels, classes or targets. The two local-only lookups stay as they are, so a missing `textView3` or `text_share` view should probably still fail the bind the way a required lookup does. The same swap is needed in the other `_ViewBinding` classes: OffersFragment, VideosFragment, SplashScreen, and the adapter view holders. `c.a.a_2` should then have no remaining callers, which I'll check project-wide before deciding whether it can go. A test should inflate the home layout, bind it, and confirm each target field is non-null and of the expected type. It should also confirm that a layout missing a required id fails and names the field in the error.